The stored-notifications database layer only reads and writes the old Notification model, while the rest of the app now works with CategoryItem objects from the adapter package. Code that wants to save or list these items has to convert back and forth, and the DAO interface and its insertion adapter are moving to CategoryItem, so the Room implementation no longer matches them. I want insert, delete and the "get all" query to take and return CategoryItem directly. The existing notifications table and its ordering should keep working unchanged, so no schema migration is needed.

Today NotificationDaoImpl holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter, both typed on Notification. delete and insert each open a transaction, mark it successful and end it in finally, so a failure rolls back. getAll acquires "SELECT * FROM notifications ORDER BY notifications.id DESC" with zero bind arguments. It resolves nine column indexes with getColumnIndexOrThrow, the last three being msgTitle, msgBody and timestamp. For each row it builds a Notification through its setters.

NotificationDao is being retyped to CategoryItem for delete, insert and getAll. NotificationInsertionAdapter now extends EntityInsertionAdapter<CategoryItem> and binds parent, name, link, id, description, count, taxonomy, slug and title to positions 1 through 9. The implementation has to follow, or it stops compiling against both. That means changing the generic parameters of both adapter fields, the three method signatures, the list type, and the import.

I am keeping the table and the SQL exactly as they are and changing only the element type. The read side has to mirror the insertion adapter position by position, so getAll fills parent, name, link, id, description, count, taxonomy, slug and title from columns one to nine in that order. The number kinds also line up: positions 1, 4 and 6 are read with getInt, matching the bindLong calls, and the rest use getString. The alternative would be a separate table or entity shaped around CategoryItem. That would force a schema change and a migration for data already on devices, and this step is not meant to touch storage.

Some edge cases follow from that choice. The first column is the one the query orders by, and per the comments it is the key that INSERT OR REPLACE matches on. It now carries CategoryItem's parent value, and under the adapter's nullif an id of 0 gets a fresh row id. So two items with the same nonzero parent overwrite each other, and getAll sorts by parent descending. The column names no longer describe what they hold, for example timestamp now holds title, so anyone reading the table directly could be misled. Nullable text is bound as NULL when absent and comes back as null from getString. An empty table still yields an empty list, because the loop adds nothing when moveToNext finds no row.

Other code has to move too. The deletion adapter class behind __deletionAdapterOfNotification needs a look: it must be typed on CategoryItem and bind the same field that sits in the key column, or deletes will silently miss rows. CategoryItem probably needs a public no-argument constructor and setters whose parameter types match these reads; I should confirm that. Callers of insert, delete and getAll that still build Notification objects also need a look.

A test should insert a CategoryItem with distinct values in every field and check that getAll returns each one unchanged. That pins the read and write orders against each other. It should also insert items with different parent values and assert they come back in descending order. It should store an item whose text fields are null and check they stay null. Finally, it should check that deleting an item removes its row and leaves the others in place.